The listing-screen tests are still in a debugging state. Each one wraps its waits in try/finally so it can print the screen's texts and save a screenshot under target/. The product-listing test only waits for one product name and checks nothing more. These tests should be real checks, with no probe output or image dumps. The listing should show prices and contain only the filtered category. Failures should come with readable assertion messages. Test names should say what they cover.

At present productListingGrid opens the listing through the dispatched deep link with filters=101. It waits until "Twisted Gold Band" appears, and its finally block prints "PROBE listing" plus Screens.texts and writes target/listing.png. Nothing is asserted beyond that wait. searchWithSuggestions does meaningful work: it types "band", waits for the suggestion, fires IME_ACTION_SEARCH, waits for "22,900" and asserts "Heart Pendant" is absent. But it is wrapped in the same probe-and-save finally, and its assertion has no message. The finally blocks were scaffolding for finding out what the screens render. Keeping them means every run writes files and noise even when the test passes, so they go.

For the listing I extend the wait so it also needs "22,900". That proves the rendered card carries its price, not just the title. I then assert "Heart Pendant" is missing, on the inference that it belongs to another category, so the filter is exercised. I put both conditions inside one Await.until rather than two sequential waits, because the price may arrive after the name. I rename the search test to searchWithSuggestionsAndResults, since it checks both the suggestions and the results. Both tests get assertion messages. The sibling product and wishlist tests carry the same probes and need the same cleanup. Screens.save and Screens.texts may become unused afterwards, which is worth checking.